The startup terms dialog in MainActivity is hard to read because its local variables have meaningless names. The preference flag is called boolValue, the two link labels are txt2 and txt4, and the accept button is txtother. Anyone maintaining the consent flow has to go to the layout to learn which view is the terms link, which is the privacy link and which is the Ok button. Rename these locals so each name says what it holds. The dialog must look and behave exactly as it does now.

In onCreate, the activity reads the "agreed" boolean from the default shared preferences into boolValue. If that value is false, it builds a full-screen Dialog from dialog_termcon that cannot be cancelled. It then looks up four TextViews. txt2 gets underlined and labelled "Terms Condition" with MainClickListener code 2. txt4 gets underlined and labelled "Privacy Policy" with code 3. txtother is the view with id txtOk, and it is passed to TermsCheckListener and AgeCheckListener and gets TermsAgreeClickListener. txtNo gets code 0. The logic is fine. The names simply don't match what the views are. txtother is the worst of them, because its id already says it is the Ok button.

My plan is a local rename only. boolValue becomes agreed, which matches both the preference key and the existing comment about the dialog showing until "agreed" is true. txt2 becomes txtTerms, txt4 becomes txtPrivacy, and txtother becomes txtOk to match its resource id. I considered renaming the layout ids txt2 and txt4 as well. That would mean editing the XML, and possibly other code that refers to those ids. I'm keeping this change to one file, so the R.id references stay as they are and only the Java variable names change. txtNo, termsCheckBox and privacyCheckBox already have clear names, so I leave them alone.

All of these names are method-local, so nothing outside onCreate depends on them. I still need to replace every use inside the block: the setPaintFlags calls, which read the flags back from the same view, the setText and setOnClickListener calls, and the two checkbox listener constructors that receive the Ok view. If I miss one, it won't compile, so the compiler will catch any slip. The new name txtOk could be confused with R.id.txtOk, but one is a variable and the other is a resource field, so they don't clash.

Behaviour has to stay identical. The strings, listener codes, paint flags, cancel settings and call order all stay as they are. A check should confirm three things. The dialog still appears when "agreed" is missing or false, and does not appear when it is true. The Terms and Privacy labels are underlined and open through codes 2 and 3. Ticking the checkboxes still reaches the same Ok view, and tapping Ok still goes through TermsAgreeClickListener.